The match filter screen wires its tab strip and pager together through the Material TabLayout and ViewPager using short, meaningless names such as TabLayout.d, TabLayout.g, TabLayout.h, viewPager.c, and overrides called v0, I1 and N. These don't match the library's public API, so the class is hard to read and can break against the real library. It should use the documented listener interfaces and methods while keeping tab-selection behaviour identical.

Right now MatchFilterActivity implements TabLayout.d and overrides v0, I1 and N, each taking a TabLayout.g. v0 calls viewPager.setCurrentItem(tab.g()), and the other two are empty. In the setup code, viewPager.c(new TabLayout.h(tabLayoutMatches)) registers a page listener and tabLayoutMatches.d(this) registers the activity. Judging by their roles, these map to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, to Tab.getPosition, to TabLayoutOnPageChangeListener, and to ViewPager.addOnPageChangeListener and TabLayout.addOnTabSelectedListener. I'll switch to those names. A compatibility shim or subclass keeping the short names would only preserve the unreadable surface, so I won't add one. The order of the calls stays as it is: setupWithViewPager, then setAdapter, then the two listener registrations. The empty unselected and reselected handlers also stay empty.

One thing to check is whether the v0/I1/N mapping to selected, unselected and reselected is right. Only v0 does anything, and that code moves the pager, which fits onTabSelected. Other screens probably use the same short names and will need the same cleanup, so I'll search for them. A test should confirm that selecting a tab sets the pager to that tab's position, and that swiping the pager updates the selected tab.